In the hot-rank list delegates, the visibility of the rank title text and the filter strip is set with bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility states so the intent is clear, and behaviour should stay exactly the same.

In TopRankDelegate, the title TextView is hidden with setVisibility(8) when hotRankBean2.rankTitle is empty. Otherwise it is shown with setVisibility(0) and given the title text. FilterAreaDelegate does the same with its filter RecyclerView, depending on whether getFilterItems() is non-empty. The values are correct, since 8 is GONE and 0 is VISIBLE, but the bare numbers hide that meaning. They also make it easy for someone to swap in INVISIBLE (4) by mistake. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import to both files. I am sticking to GONE rather than INVISIBLE so the hidden views keep taking no layout space, as they do now.

The numeric orientation argument 0 passed to LinearLayoutManager is a similar literal. It already has a comment explaining it, so I'm leaving it out of this cleanup. Because the constants equal the old values, nothing observable changes. A test only needs to confirm that an empty title yields GONE, a non-empty title yields VISIBLE with the text set, and the same for the filter strip.